Cursor movement across text runs goes the wrong way. The forward helper asks Paint for the position before the offset, and the backward helper asks for the position after it. Arrow-key and caret navigation ends up reversed or stuck. Forward should advance and backward should retreat.

Both helpers in MiscApiHelper call TextPaint.getTextRunCursor over the whole text, from 0 to len, with the direction flag false, meaning left to right. They differ only in the cursor option. Right now getTextRunCursorForward passes 2, which is Paint.CURSOR_BEFORE, and getTextRunCursorBackward passes 0, which is Paint.CURSOR_AFTER. The constants are simply swapped. Forward returns the previous grapheme boundary, and backward returns the next one.

The fix is to exchange the two option values and correct the comments so they name the right constants. I keep the context range and the direction flag as they are, since the bug is only in the option argument. Edge cases to check in a test: forward at offset len and backward at 0 should stay in bounds, and multi-char graphemes such as surrogate pairs or combining marks should be skipped as one unit in each direction. Callers probably expect exactly that behaviour, but their use of these helpers still needs a look.